The job that refreshes a text view's layout and then runs a callback takes an RxJava callback type, even though the attachment rendering code around it is coroutine-based Kotlin. I want it to accept a plain Kotlin no-argument function, so callers can pass ordinary lambdas and this code no longer depends on RxJava. It should also stop declaring its function interface raw.

LayoutRefreshJob holds a WeakReference to the text view and a callback typed as io.reactivex.rxjava3.functions.Action. When invokeSuspend finds the view still alive, it calls forceLayout, requestLayout and invalidate, then runs the callback through Action.run if it is not null. Nothing else in the job uses RxJava, so its only tie to RxJava is this field type. The sibling jobs are being moved onto standard types as well: kotlin.Unit, MathKt.roundToInt and Picasso's public get. The natural replacement is kotlin.jvm.functions.Function0, which a Kotlin () -> Unit lambda compiles to. I'm changing the field, the constructor parameter and the local variable in invokeSuspend, and the call becomes invoke. I'm not choosing Runnable because Function0 matches the Kotlin side directly. The null check stays, so a missing callback is still allowed. I'm also declaring the class as Function1<Object, Object> instead of the raw Function1, as the other jobs do.

Every place that constructs LayoutRefreshJob still needs checking, so that each one passes a Function0 rather than an Action. A test should show that the callback runs exactly once after a refresh of a live view, and that a null callback does not throw.